When the update download's Content-Disposition header gives a file name, the saved name often comes out wrong. The first character is dropped, trailing quotes are kept, and any later parameters are included. The app should save the update under exactly the name the server sends, whether or not it is quoted.

Right now, when `disposition` contains "filename=", I take everything from `index + 9 + 1` to the end of the header. The extra +1 only works when the value opens with a quote. It skips that quote but leaves the closing one in place. It also pulls in anything after it, such as "; filename*=UTF-8''...". If the value is unquoted, the first real character gets cut off. So the name used for the downloaded file is corrupted in every common form of the header.

I'll take the substring starting right after "filename=" and trim it. If it begins with a quote, I end it at the next quote. If not, I end it at the next semicolon, or at the end of the string when there is none. Then I strip any stray quotes and trim again. That covers quoted names, unquoted names, and names followed by more parameters. It doesn't decode RFC 5987 `filename*`. That case probably still needs a look. One note: a `filename*=` parameter can appear before `filename=`, but it won't match "filename=" first, because the asterisk comes between "filename" and "=".

Tests should cover `attachment; filename="app.apk"`, `filename=app.apk`, `filename=app.apk; size=1`, and an unterminated quoted name. Each should give "app.apk". The URL fallback is unaffected.